In the infusion enchant test harness, the code that picks a thaumium axe for logs and a thaumium pick for other blocks is cluttered with redundant ItemLike casts and an import used only for them. Clean it up so it reads plainly, with the same tool choice as now.

Right now the harness checks EnchantedHarvest.isLog on the target before breaking it. It then builds an ItemStack from either InfusionMaterialItems.THAUMIUM_AXE.get() or THAUMIUM_PICK.get(), casting each branch to ItemLike. Those casts are probably there to make the ternary pick a common type. Both suppliers should already give Item subclasses, so the conditional settles on a type the ItemStack constructor takes without help, and the casts are just noise. The ItemLike import exists only for them.

I drop both casts and the import, and nothing else changes. The log check still runs before the break, the enchant string still comes from the "enchants" argument, and the stack still goes into the fake player's main hand. If the two registry entries had unrelated declared types, the compiler would catch it here. This is a pure refactor, so success means it compiles, with no new test. The existing harness run should still hand an axe for logs and a pick for everything else.